The reservation use-case factories, starting with CancelReservationUseCase_Factory, are built against an in-house Provider2 and factory.Factory rather than the standard injection types. Dagger-generated graphs cannot supply or consume them directly. They should use the standard types so they wire in like any other factory.

CancelReservationUseCase_Factory holds a Provider2 for the reservation repository and implements factory.Factory. According to its class comment, it stores the provider untouched until get() runs. The mismatch is purely in the types. Other Dagger-style code expects a javax.inject.Provider and a dagger.internal.Factory, so these classes stay outside that contract. The same rewrite is happening across the sibling factories in this package, in reception, and in user, so I am applying it uniformly. I am not adding an adapter around Provider2, because that would leave two provider abstractions alive.

Only the imports and the types of the field, constructor and create() change. Construction stays lazy and get() keeps its body. Callers that still pass a Provider2 into create() probably need updating, and I still need to check whether Provider2 has other users. A test should build the factory with a javax.inject.Provider and confirm the provider is not invoked until get().